In the performance monitor's threshold dialog, a button opens the preferences dialog on its second tab. The window listener on that preferences dialog is a separate helper class whose name does not say what it does, so it is hard to tell what closing the window does. Closing the preferences dialog from the window's close control should plainly hide it and release it. The listener should be easy to find next to the code that uses it and named for its job. The zoomed strip chart's OK button has the same unclear-helper problem.

Right now the threshold dialog's preferences button builds a `PreferencesDialog`, attaches a `PerfmonThresholdDialogClosure2` built from `this`, selects tab index 1, centres the dialog on `Env._parentFrame` and shows it. The name of that helper is unclear, and it lives apart from this class. To learn what happens on close I have to open another file. I want the close behaviour written right here, inside `PerfmonThresholdDialog`, with a name that states it.

I'll add a static nested class, `DialogClosingListener`, that extends `WindowAdapter`, so only `windowClosing` needs overriding. That method takes the event source, casts it to `JDialog`, calls `setVisible(false)` and then `dispose()`. Reading the dialog from the event keeps the listener free of a reference to the dialog itself. One point to check is that `PreferencesDialog` really is a `JDialog` subclass; if it is not, the cast fails at close time. At the call site, `this` refers to the anonymous `ActionListener`, not to the threshold dialog, so the constructor takes a plain `Object`. It stores that value in a field that `windowClosing` never reads. The file also needs the `WindowAdapter` import.

The same cleanup applies to `StripChart`. Its zoomed dialog's OK button gets a nested `CloseButtonListener` that dispatches a `WINDOW_CLOSING` event to the dialog, so the button and the window close control go through one path. The old helper classes probably become unused, and I still need to look at whether anything else references them before removing them. A test should check that closing the preferences dialog leaves it invisible and disposed, and that pressing OK on the zoomed chart closes it the same way the window control does.